In the blood sugar history screen, the handler that fills the list casts the activity binding to ActivityHistoryBloodSugarBinding just to reach the empty-state layout. It also sets visibility with the raw value 0. Both make the code harder to read and maintain. The behaviour has to stay the same.

Right now, when the history callback delivers p1, the handler casts it to a List of BloodSugar and submits it to the activity's adapter. It then casts activity.binding to ActivityHistoryBloodSugarBinding to get lytEmpty, and sets that layout's visibility to 0 when the list is empty and View.GONE otherwise. The value 0 works only because it equals View.VISIBLE, which is why a comment has to explain it. The cast is probably needed only because binding was not typed precisely enough. Since other places are also dropping redundant casts on bindings, I'm assuming the activity's binding is now typed so that lytEmpty resolves directly. That still needs a check before the cast and its import go.

I'm keeping the logic the same. The layout is VISIBLE for an empty list and GONE for a non-empty one, and I'll name the local visibility instead of initialValue. The unchecked cast of p1 to a list stays as it is. A test should submit an empty list and then a non-empty one, and check that lytEmpty's visibility switches between VISIBLE and GONE.